When the menu switches to mode two, the registry builds and plays a generic overlay animation, not the hero popup that this mode should show. Mode two should create, play and draw a hero popup. The shared render entry point should also take the polygon sprite batch the spine renderer works with, instead of an unclear batch type, so callers can pass their real batch.

Right now `ModeRegistry` holds `modeTwo` as an `OverlayAnimation`. It builds one in the private constructor and builds a fresh one each time mode two is triggered, then calls `playAnimation()` on it. I want mode two to be a `HeroPopup`. The cleanest fix is to change the field type and both construction sites together. Keeping the overlay and adding a popup next to it would make `render` draw two things for one mode. `HeroPopup` has to support `playAnimation()` and the same `draw(delta, renderer, batch)` call the other modes get, and I still need to check that it does. I keep the "new instance on each trigger" behaviour, so every showing of mode two starts from a clean state, just as it does now.

The `render` batch parameter is typed as `com.badlogic.gdx.graphics.g2d.w`, and it is unclear what that is. I'm typing it as `PolygonSpriteBatch` to match `SkeletonMeshRenderer`. Every caller of `render`, and the `draw` signatures of the three mode classes, probably need checking so they accept that type. A test should pin down that triggering mode two gives a new `HeroPopup` and plays it, and that the fixed draw order is unchanged.